The equipment filter setup now exposes its choices under a new name, so the activity browser's equipment filter callback no longer compiles against it. Applying an equipment filter there should again record the selected key, or "all_equipment" when nothing is selected, and then reload.

In ActivityBrowserActivity, showEquipmentFilter hands a listener to equipmentFilterFragment. Its onFilterApplied takes the first selected entry in setup.items, stores that key in presenter.model.equipmentFilter, and falls back to "all_equipment" when none is selected. It then tracks the tap and reloads. EquipmentFilterSetup has renamed its list from items to options, and the workout overview has already moved to setup.options and setup.selectedOptions. So this reference has to follow.

The fix is only the rename. I keep firstOrNull, the fallback and the analytics call as they are, because this screen supports one equipment key and the overview's "select all means no filter" handling doesn't apply here. I still need to search for any other uses of `.items` on EquipmentFilterSetup. A test should check two cases: a single selected option gives its key, and no selection gives "all_equipment".